The daily word screen's event handler picks its cases by the bare numbers 60 and 71. Nothing says which events these are, and they can silently go out of step with the event definitions. The handler should refer to the events by their defined names, with behaviour left exactly as it is.

In handleEvent, DailyWordActivity switches on event.eventId with raw integers. Case 60 casts event.obg to a DailyReading and marks the matching reading, checking the headline first. Case 71 casts event.obg to a Long article id and matches by id as a string. The comments explain the payloads, but not which events send them. If a sender ever uses a different number, or the event ids are renumbered, this screen quietly stops updating. I will switch to BusEvent.EVENT_DAILY_WORD_COMPLETE and BusEvent.EVENT_DAILY_EXAM_SUBMIT_SUCCESS, which probably already exist on BusEvent, since this file is the only one changing.

The thing I have to verify is that those constants really hold 60 and 71. Otherwise this rename turns into a behaviour change. Kotlin's when does not need them to be compile-time constants, since any expression can serve as a branch condition. The case bodies and their casts stay untouched. A test should post each event with its payload and check that the matching reading is marked studied, exactly as it was before.